Every Robolectric UI test class repeats the same four-step teardown: stop Koin, clear the companion's Koin instance, reset Coil, and close the stub backend. This duplicated, order-sensitive cleanup is easy to get wrong or forget in new tests. It should be one shared step that every test calls the same way.

Right now each test's @After method calls GlobalContext.stopKoin(), sets AlignmentCompanion.koinInstance to null, calls Coil.reset() and then backend.close(). The Coil reset is needed because the app installs itself as Coil's image loader factory. Later tests run with a plain Application, and one copy of this block even has a comment saying so. The same block sits in RecipeDetailTest, ShellTest, ChatScreenTest, AppStartTest and several others. If one copy drifts, state leaks between test classes.

Every one of these tests already holds a StubBackend, so I'll put the cleanup on it as closeApp() and make each tearDown a single expression. A free helper would also work, but the backend is the thing every test already has. The order should stay the same: stop Koin and reset Coil first, close the backend last. Each test file then drops its imports of coil.Coil and GlobalContext. To check the result, run the whole suite in one JVM and confirm that the tests pass in any order.